ActivityService still uses the SDK's older login and storage contract, so it is out of step with the rest of the SDK. It waits for a login-finished event that other components no longer share, and it gates syncing on an older "can sync" check. Its login fallbacks request a location or use stored registration data instead of restoring a Google+ login or registering through an open Facebook session. It also reads activity rows and notification times through older accessors. The service should follow the same login flow as the fragments and managers, so background activity notifications sync reliably after login.

Today, onStartCommand only acts on starts whose extras carry "startFromApp". If the app is active, the session is logged in and actionManager.canSync() holds, it calls resumeOrSync and skips bus registration. Otherwise it tries loginIfPossible. It then unregisters and re-registers itself on the event bus for LoginFinishedEvent, and onEvent unregisters and calls resumeOrSync. loginIfPossible first uses stored credentials. Failing that, it requests a location when the location manager needs one, or it registers through Facebook when the profile manager has registration data and no registration is running.

The trouble is that the rest of the SDK has moved to a different contract. MailManager registers for LoginEvent. BaseContentFragment.checkLogin reasons in terms of a live session, a stored Google+ token and an open Facebook session, and it checks isLoginInProgress on the session manager. If this service keeps listening for LoginFinishedEvent, it may never hear the login it is waiting for. If it keeps its own fallback rules, it can try a different kind of login than the UI would in the same situation. So I am aligning the service with that contract rather than keeping a private variant.

Concretely, the service subscribes to and handles LoginEvent, and the sync gate becomes isSessionAlive(). That mirrors the fragment, which treats a live session as enough to just reload the profile. In loginIfPossible, the second fallback becomes hasAuthToken() then restoreLogin() on the manager returned by getLocationManager(). BaseActivity hands that manager the activity for Google sign-in, though why it is called a location manager is unclear. The Facebook fallback now requires an open Facebook session, via isSessionOpen(), and no login in progress on the session manager. I am not inventing a new event or a new fallback here, because the fragment's order already shows what the app expects. I also update the two doc comments so they describe the new order and the event name.

Two data accessors follow the same renaming pattern that MailManager shows. activityDao now comes from getContactDao(), and fillNotification parses the activity time with AppUtils.parseDateTime. The MessengerListCache import stays, so I still need to check that the activityDao field type matches what getContactDao returns. I also need to confirm that parseDateTime accepts the same time string format that the activity carries.

The edge cases stay the same. Repeated starts still unregister before registering, so the service is never subscribed twice. onEvent still unregisters before syncing, so a later LoginEvent cannot start a second round from the same subscription. The RegistrationAction handler is still detached before it is attached. One thing changes: LoginEvent may fire in more situations than the old event did. Because the handler unregisters on its first call, at most one sync follows each registration.

Tests should cover several points. A "startFromApp" start with an active app, a logged-in session and a live session calls resumeOrSync and does not register on the bus. The same start with a dead session registers for LoginEvent. Delivering LoginEvent syncs exactly once, even when it is delivered twice. loginIfPossible picks credentials first, then the Google+ restore, then Facebook only when a session is open and no login is running. It starts nothing when none of these applies. fillNotification sets the time parsed from the activity, along with its unread flag.